Null-parameter checks in this listener, and in the related billing and lifecycle classes, go through short helpers with unclear names (og.o_2.f, o_2.f, o_2.c). This makes the code hard to read and review. The checks should use the standard, recognizable Kotlin null-check calls, and behaviour should stay the same.

In onBillingSetupFinished, BillingSetupListener first checks that billingResult is non-null by calling og.o_2.f(billingResult, "billingResult"). Only then does it log the response code and debug message. Similar f and c helpers show up across BillingManager2, ErrorSingle, MainThreadExecutor, DialogLifecycleObserver and others. Their call shape matches Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), so the fix is to call kotlin.jvm.internal.Intrinsics directly. I am not adding a new wrapper, because another local helper would be just as opaque. The parameter names passed as the second argument stay exactly as they are, so any exception message still names the same argument.

In this file the only work is to import kotlin.jvm.internal.Intrinsics and swap the one call. The logging and the BillingSetupException path are untouched. I should check that the Kotlin stdlib is on this module's classpath, and that nothing else still depends on og.o_2 before anyone removes it. A test should pass null for billingResult and expect a NullPointerException-style failure that names "billingResult". It should also confirm that a non-null OK result still reaches the subscriber.